Setting a picture as the parallax live wallpaper goes wrong quietly. If saving the picture fails, a toast appears, but the live wallpaper screen still opens and shows whatever picture was saved before. If the live wallpaper screen cannot be started, nothing tells the user. The file written while saving can also be left open. What I want: when the save fails, stop and show the failure toast. When the wallpaper screen fails to start, show the same toast. Users should never see a stale image and should always learn that something failed.

In ImageDialogFragment, the callback writes the downloaded bytes from a ByteArrayInputStream into "custom_wallpaper" through openFileOutput, then applies the prefs editor. An IOException there is printed and shown as a toast (toast_failed_set_picture). Execution then falls through to the second try block, which builds an ACTION_CHANGE_LIVE_WALLPAPER intent for <package>.parallax.LiveWallpaperService and starts it, so the service loads whatever "custom_wallpaper" held before. That second block ends in an empty catch (Exception e), so a failed start shows nothing. The FileOutputStream is declared outside the try, and the close, if there is one, is not covered by the catch path, so a write error can probably leave the stream unclosed.

My fix has three parts. First, move the stream into a try-with-resources so it is always closed. Second, add a return after the toast in the IOException catch, so the intent is never sent after a failed save. Third, give the launch catch the same toast. I reuse toast_failed_set_picture rather than adding a new string, because from the user's side both are "the picture couldn't be set." I also update both comments so they describe the new behaviour. The video dialog gets the matching treatment in the same effort: a partial download is deleted and no name is returned. This keeps the two dialogs consistent.

Edge cases. A close failure in the try-with-resources now also lands in the IOException catch, which is the right outcome. The return only leaves the callback, and nothing after the launch block depends on it. For tests, I want to pin down that a failed save starts no activity and shows the toast. I also want to check that when startActivity throws, the toast appears. The existing test for the successful image path should still find the intent naming .parallax.LiveWallpaperService.